In the volume manager's Statistics dialog, the file-size field starts at 1 GB. If a user switches the unit to MB, types 5, and then switches to KB, the field discards what they typed and converts the original stored size instead. The value sent when they press OK is then not what they entered. Changing units after typing should keep the typed quantity, so the operation receives 5 MB expressed in the chosen unit.

In VDecIntTextCombo, when the unit combo changes and conversion is on, the new text always comes from maxSectorSize * blockSize, the stored sector count. Typed text is ignored, so an edited value is replaced by the converted original as soon as the unit changes. When the user has edited the field (txtChanged) and no maximum applies (!hasMax), I will instead convert the typed text, read with getByteValue in the previous unit after removing group characters. I keep the stored-count path when hasMax is set, because that path presumably reflects a bounded maximum that the display should keep. The existing comment that hasMax is not checked no longer holds, so it needs updating. setBlockSize only recalculated divideBy when i / 512 was greater than 1, so a 512-byte block size left divideBy unchanged. A block size of 512 should give 16, like the other sizes. The dialog probably relies on that, so I widen the bound to include 1 and fix its comment.

The test opens VmHistStatisticsDialog on a host with the statistics object. On the Swing thread it selects MB, sets the text to 5, and sends a KEY_RELEASED event to the text field's key listeners, since txtChanged is probably set there and setText alone may not set it. It then selects KB and presses OK. It should assert that operation 10010 arrives and that its file_size equals 5 * 1024 * 1024, and it disposes the dialog in a finally block.